The timetable PDF produced by the "generate printable" screen ends with a malformed end-of-file marker. Strict PDF viewers and printing services may reject the file or silently repair it. The exported file should end with the standard PDF trailer so it opens cleanly everywhere.

GeneratePrintableActivity builds the PDF by hand in a byte stream. It writes the objects, records their offsets, and emits the xref table. It then writes a trailer ending in startxref, the xref offset, and a final "%EOF" line. A PDF must end with "%%EOF", with two percent signs. A single percent sign only starts an ordinary comment, so readers looking for the end marker do not find it. The mistake probably comes from the nearby offset lines, which go through String.format and need escaping. The trailer string is not formatted, so whatever I type is written literally.

The fix is to write "%%EOF" literally in that trailer string. I must not route it through format or double it further. The marker comes after startxref, so the xref offset and /Size values are not affected. A test should generate the file and check that its final bytes are exactly "%%EOF" followed by a newline, and that startxref still points at the "xref" keyword.